After the test login callback finishes, the avatar and the extra image it adds should show the photo that query-photo stored for each phone number, the same picture the main screen shows. Today they show the user's avatar from the user record instead, and a phone with no record can crash the callback. A phone with no stored photo should simply leave the avatar unchanged.

Right now onResult builds a UserService twice. It calls findUser for two phones: the sign-up phone from AppPreferences, and the text in activity.messageView. It then decodes getAvatarUrl() with BitmapFactory. That is the wrong source, because the image we want to check is the one query-photo saved, and MainActivity reads that through the config service and the Image bean's getImagePath(). There is also no null check on the findUser result, so an unknown phone probably throws before decodeFile is reached. I'll put both lookups behind one small private helper. It asks activity.configService.findByPhone for the Image, returns null when there isn't one, and otherwise decodes getImagePath(). Having both call sites go through one helper keeps the lookup and null handling in a single place. The UserService import goes away and Image comes in. I still need to confirm that configService is reachable from the activity this callback holds.

The existing behaviour around the bitmaps stays as it is. A null bitmap leaves the avatar as it was, and a new ImageView is still added on every call, even when its bitmap is null. onResult still runs whether success is true or false. A test should cover three cases: a stored photo for the sign-up phone reaches the avatar; a phone with no stored Image gives no exception and leaves the avatar alone; and the message-field phone's photo appears in the newly added view.